After logging in or changing the password, the app keeps the user's plain password in its local preferences, where it does not need to be. The stored password should be gone after either action. Separately, the feedback screen should close only once the feedback is actually sent.

Today, when the change-password request succeeds, PasswordSettingActivity shows the success toast, calls SPUtils.getInstance().put("password", psw) and finishes. LoginActivity does the same put on a successful login. I want both to call remove("password") instead of writing an empty string. That way a value left by an earlier install is cleared too, and nothing new is written. SPUtils.getString returns "" for a missing key, so the settings test can assert that getString("password") equals "" after the change succeeds. The start test gets the same assertion after login. Anything that still reads "password", such as some auto-login path, probably needs a look so it does not depend on the value.

In the feedback test I stop asserting isFinishing right after the confirm click. The screen probably closes only once the server answers. So the test should first wait for the server to record "id: Nice app" and then wait for screen::isFinishing.